The model implementation classes send change notifications with bare numeric feature IDs, such as 11 for a service operation's document. These numbers silently go wrong if the metamodel's feature numbering changes. Notifications should identify features through the package's named feature-ID constants, so they stay correct as the model evolves.

ServiceOperationImpl sends two notifications about its document reference. getDocument fires a RESOLVE notification when proxy resolution yields a different object. setDocument always fires a SET, even when the old and new document are the same object. Both pass the literal 11 as the feature ID. Listeners such as adapters and editors compare that number against the package's feature constants. If the numbering ever shifts, for example when a feature is added to StructuralElement, the literal silently points at the wrong feature. I'll use EcosystemmodelPackage.SERVICE_OPERATION__DOCUMENT instead. I'm not recomputing the number or adding a local constant, because the package already defines the ID and the generated eGet/eSet switches probably key on it too.

The notification behaviour itself stays as it is, including the unconditional SET. The same literal-to-constant swap applies elsewhere: ServiceProtocolImpl, EcosystemDomainImpl, ConversationStageImpl, EcosystemElementImpl, and ServiceActivityKindImpl, which uses FunctionalfeaturesPackage. A test should set and resolve the document and check that the notification's feature ID equals the constant and that getFeature is the document reference.